The gift message background view can end up running several colour cycles at once. Every call to setVisibility with anything other than GONE starts a fresh pair of fill and line animators without stopping the ones already running, so repeated visibility changes stack cycles that fight over the colours. Detaching the view also stops only the fill cycle and leaves the line cycle running on a view that is off screen. The view should run at most one fill cycle and one line cycle at any time. Both cycles should stop when the view is detached or hidden.

Right now play() calls playFillColor() and playLineColor() directly. setVisibility calls play() for every value except GONE, and the existing comment admits that repeated calls can run several cycles at once. Each step's onAnimationEnd sets the current index and calls resumeFillColor or resumeLineColor to start the next step. So every chain that gets started keeps going on its own, and the fields only hold the newest animator. onDetachedFromWindow cancels only fillColorAnimator and leaves the line cycle running.

The fix is to make play() call stop() first, so each new start replaces the old pair instead of adding to it. onDetachedFromWindow should also call stop(), so both cycles are cancelled the same way. There is a catch. ValueAnimator.cancel() still fires onAnimationEnd. The end listener would then bump the index and call resume, which starts a new animator straight away and undoes the cancel. To stop that, stop() should first copy the field into a local, set the field to null, and only then cancel. Each end listener should also return early unless the animator passed in is still the current fillColorAnimator or lineColorAnimator. That identity check covers both the cancel inside stop() and any older animator whose end arrives after a newer one has replaced it. I prefer this to adding a "cancelled" flag, because the field itself already says which animator is the live one.

INVISIBLE still goes through play(). It now stops the cycles and then starts none, since playFillColor and playLineColor start nothing when the view is not VISIBLE. That means INVISIBLE also halts the cycles, which matches the intent. It is probably worth checking that resume* and play* read the fields in a way that works when they are null. The comments on stop(), onDetachedFromWindow and setVisibility need updating to describe the new behaviour.

A test should call setVisibility(VISIBLE) several times and check that only one fill animator and one line animator are running. It should check that cancelling does not restart a cycle, with the index unchanged and the field still null after stop(). It should check that detaching clears both fields. And it should check that a normal animation end still moves the cycle on to the next colour.